The binder proxy methods in the data-session interface cast the object returned by DataSessionServiceResult.CREATOR.createFromParcel back to DataSessionServiceResult, even though the creator probably already returns that type. The casts clutter every reply-reading line and likely trigger redundant-cast warnings that bury more useful diagnostics. Please remove these unnecessary casts so the proxy code reads cleanly and builds without this noise. Behaviour must not change: replies are still read in the same order, and a zero flag still yields a null result. The same tidy-up is being applied to similar spots elsewhere.

Each proxy method in this interface reads its reply the same way. It calls oReply.readException(), then reads an int flag. If the flag is non-zero, it builds a result with DataSessionServiceResult.CREATOR.createFromParcel(oReply); otherwise the result is null. Some methods then call oReply.readTypedArray(aMediaArray, Media.CREATOR) to copy back media that the service changed. Every one of those ternaries wraps the createFromParcel call in an explicit (DataSessionServiceResult) cast. That is the clutter I want gone.

The casts look like leftovers from code written against a raw Parcelable.Creator. If CREATOR is declared as a Parcelable.Creator parameterised on DataSessionServiceResult, as is usual for Parcelables, then createFromParcel already returns the right type, and the cast does nothing except raise a warning. I need to check that declaration before I touch anything. If the field turns out to be raw, removing the cast would stop the code compiling, and the right fix would be to parameterise the field instead. Assuming it is generic, dropping the cast is the smallest change. The other option, rewriting these ternaries as explicit if/else blocks or pulling the read into a helper, would change structure in code whose read order is deliberately fixed. The comments insist the result must be read before the array, to match the stub's write order, and I don't want to risk that for a cosmetic cleanup.

On edge cases, the conditional expression mixes a DataSessionServiceResult with null, so its type stays DataSessionServiceResult and the assignment to oResult is unaffected. The null branch, the flag check and the order of readInt, createFromParcel and readTypedArray all stay exactly as they are. In several methods the call is split across two lines with .createFromParcel on the continuation line. There I only remove the cast prefix and leave the line break alone, to keep the change minimal.

The same redundant-cast pattern appears in other places, and I am cleaning those together so the codebase ends up consistent. These are the MyProfileServiceResult reads in IMyProfile and IMyRCSProfile, the queryLocalInterface result in IChatSessionFactory, the RtpMedia assignment in CallSession, and the String lookup in OAuthUtil. Each of those needs the same check: the declared type has to make the cast truly redundant. For CallSession in particular, I need to confirm that the declared types of localMedia and localUpdateMedia allow the plain assignment.

Because this is a compile-time-only cleanup, the main guard is that everything still builds and the redundant-cast warnings disappear. A useful test is a parcel round trip through the proxy and stub. It should cover a non-null result followed by a media array, and a zero flag yielding a null result. It should confirm that the returned object and the written-back media are identical before and after the cleanup.